In-app messaging's targeting (UserAttributeProvider) needs to know who is signed in, their profile, and whether they have given newsletter consent. It gets these from the app container, which today offers none of them. Every concrete container is also forced to supply the player page's content, store and subscription sources and the active account, even in builds where those repositories do not exist. The container should instead give sensible defaults in such builds: no account, a "user not found" profile, no privacy session, unknown consent. Builds that have the real sources should still be able to plug them in.

Right now AppContainer declares contentDataSource, storeDataSource, subscriptionRepository and activeAccount as abstract, so every subclass has to provide them. The player page's sources (viewmodel.FipPlayerViewModel) depend on repositories from app.content.sync that are not in this build, so a subclass has nothing honest to return. UserAttributeProvider is moving over to app.account4.NextTvAccount as its profile type. It expects the container to hand it an account repository (current account plus a suspend getUserProfile returning a DataResult) and a privacy repository (session plus the newsletter purpose as LiveData). The container offers neither.

I'll turn the four abstract members into open ones with defaults. The three data sources have no meaningful empty value, so their defaults call error() with a message naming the missing repository. Any caller then fails loudly instead of getting a fake source. I still need to check whether anything in this build actually calls them. activeAccount defaults to a MutableLiveData holding null. For targeting, I'll nest two small interfaces in the container, AccountProfiles and NewsletterConsent, that carry only the calls UserAttributeProvider makes. accountRepository() and privacyRepository() return open defaults built on them. I'm not exposing the full account and privacy repositories because the privacy one (settings2.PrivacyRepository) needs the NEXTTV account and isn't available here. A narrow interface lets a fuller build override with an adapter.

Edge cases: the default getCurrentAccount reads activeAccount().value. So it follows whatever account LiveData a subclass supplies, and it is null when nothing is overridden. The base activeAccount builds a fresh MutableLiveData on every call, so observers never share one instance unless a subclass overrides it. That's acceptable for "no account", but worth knowing. The default getUserProfile returns DataResult.Failure wrapping DataError.AppError(NextTvError.UserNotFound), the same result as a missing user, so "is_connected"-style attributes come out false rather than throwing. The default getSession returns null, and getNewsletterPurpose returns LiveData with a null value. UserAttributeProvider probably needs a look to be sure it treats both nulls as "no consent". Its channel_access line now calls injector.liveChannelRepository().loadChannels, which also has to resolve.

Tests should pin down a few things on a bare subclass with no overrides. getCurrentAccount should be null, and getUserProfile should be a Failure carrying UserNotFound. getSession should be null, and the newsletter purpose value should be null. contentDataSource should throw IllegalStateException with its message. One more test should check that overriding activeAccount with a LiveData holding an account makes getCurrentAccount return it.